The charges statistics screen has three problems. The monthly chart starts in the wrong month, because the start month is taken from the end date. Switching the period toggle before data has loaded can crash the screen. And when a period has no data for the selected mode, the screen goes stale instead of showing the no-data alert. The chart should span the intended range, the toggle should be safe at any time, and empty periods should be reported clearly.

Right now the call to AnalyticsProvider.loadCharges passes toCalendar[Calendar.MONTH] where the start month belongs. So the range begins at the end month of the start year, not at fromCalendar's month. The fix is to pass fromCalendar[Calendar.MONTH]. The monthly bar count then changes. The UI test should assert 13 plus the current zero-based month, meaning bars from January of last year through this month, and it needs a java.util.Calendar import.

The periodGroup listener calls showCurrentData(currentData) unconditionally. Because currentData is a lateinit property, touching the toggle before loading finishes throws. A ::currentData.isInitialized guard is the smallest fix. Making the property nullable would be an alternative, but it would ripple through the rest of the file. Inside showCurrentData, a null result from chargesFor(periodMode) returns early and leaves the old view in place, which is misleading. I'll route that case to setNoDataVisible(true), the same alert the other empty paths probably show. Returning it directly keeps the early exit.